The main screen's bottom navigation listener, which lives in the shared Java action adapter, cannot compile against MainViewModel today. It needs a place to record the last tab chosen, the analytics to log taps through, the screen state to read, the command stream to post to, and a way to show the chosen tab. The view model should offer these, reusing its existing state and behaviour, so tab taps work and are logged again.

MainViewModel already keeps what the listener needs, just not in a form it can reach. The initializing method stores the repositories and use cases, points navBarState at viewState and casts viewCommand to a SingleLiveEvent of ForbiddenViewCommand for webViewEvents. selectNav already switches tabs. But the MainAnalytics passed in is never kept where the listener can find it, and no members exist under the names the listener uses. I'll add them as aliases, not new objects. uiState is viewState itself and navigationEvents is viewCommand itself, so existing observers see whatever the listener posts. onTabSelected just calls selectNav, so a tap on the bar and a programmatic choice behave the same. tabSelection is a fresh TabSelection. @JvmField lets the Java caller read these as plain fields. Separate LiveData would split the state and leave current observers unaware of tab events.

One edge case: tabAnalytics has to be lateinit and assigned from mainAnalytics in the initializer, so the listener must not fire before that runs. The aliases are initialized at the end of the class, so viewState and viewCommand must already be set by then, which I still need to confirm. The listener probably checks for LoadedState and posts TabSelectedEvent, so those types matter too. A test should check that uiState is the same instance as viewState, that navigationEvents is the same as viewCommand, that tabAnalytics is the analytics passed in, and that onTabSelected gives the same result as selectNav.